When a photo cannot be written, the app behaves as if nothing went wrong. In the camera, a snap that fails to save leaves the user with no feedback and, probably, no way to snap again. When a picked gallery file is gone, the new-cell screen can still add an entry and offer to delete the original. Exporting a photo still reports it as saved. In every one of these cases the user should see a "photo not saved" message. Nothing should be added, and the camera should let the user try again.

Right now the camera's save thread catches any exception, prints it, and sends nothing to the handler. The preview is already stopped and hasSnapped is set, so the activity just sits there. In NewCellActivity, the encryption task's doInBackground returns whatever thumbnail it had built before the failure, which may be null. onPostExecute then adds it to thumbnails and photos without checking, so the grid count grows and the deletion tip can still appear. ReleaseFileTask shows the "saved" toast unconditionally in onPostExecute.

My fix uses one message, photo_not_saved, for all three paths. The camera thread returns right after sending SUCCESS and sends a new FAIL message otherwise. The handler shows the toast, clears hasSnapped, re-enables the orientation listener and restarts the preview, so the user can snap again in the same activity. The encryption task returns null on exception, and onPostExecute treats null as "not saved": it toasts and returns before touching the lists. The export task records a saved flag. I'm also wrapping the stream writes in try/finally so a failed write still closes the file. Reporting the failure is better than quietly treating a null thumbnail as success, because the user can act on a toast.

For a test, the simplest failure I can cause is a plain file sitting where the folder should be, which makes the save fail. In the snap test I create a file at IMAGES, open the camera and click snap, then wait for the toast. Next I delete the file and click snap again on the same camera, expecting it to finish with the afternoon-named photo. That means I can't use the combined snap helper here. I need to open the camera, click, and hand back the result as separate steps, and I still have to check which helpers already exist for that.

For the pick test, I point MediaStoreProvider at the original path before the file exists and deliver the pick result. The test should then see the toast and still read "0/9". After that it writes the JPEG and delivers the same intent again, which should give the deletion tip and "1/9". The provider setup moves earlier so both deliveries use it. The export test in CellsTest gets the same file-in-place-of-folder case.